Template expressions that chain non-associative arithmetic operators evaluate wrongly. An expression like a - b - c is read as a - (b - c), and a / b / c as a / (b / c). The same happens with modulo and with the shift operators. Templates that do ordinary arithmetic therefore give surprising results. This is hard to notice because chains of + or * still come out right. The multiplicative, additive and shift operators need to group left to right, as in mainstream languages, so that a - b - c means (a - b) - c. Precedence between the levels must not change.

Right now parseMultiplicative, parseAdditive and parseShift each parse a left operand from the next tighter level. Then they check once for a matching operator, and if one is there they call themselves again for the right operand. The comment in parseMultiplicative states the outcome plainly: a * b * c becomes opMult(a, opMult(b, c)). For * and + that gives the same value. For -, /, % and the shifts it is simply wrong, because a - b - c becomes opMinus(a, opMinus(b, c)). The cause is the self-recursion on the right-hand side. It makes every one of these levels right-associative.

The fix is the usual loop form. After the left operand, I loop while the peeked token is one of the level's operators. Each pass advances past the operator, parses the right operand from the next tighter level, wraps the current result in a new binary node with it as the left child, and peeks again. Concretely, parseMultiplicative takes its right operand from parseUnary, parseAdditive from parseMultiplicative, and parseShift from parseAdditive. This nests each chain to the left.

One option would be to keep the recursion and rotate the tree afterwards, but that is fiddly and the loop is the standard pattern. The looser levels (the comparisons and logical operators) still recurse on themselves. I leave them alone here. I will update the comment to say that only the multiplicative, additive and shift levels loop.

For a missing right operand I keep roughly the old behaviour. Before, a null from the recursive call just left result unchanged with the operator consumed. Now I break out of the loop, with the operator already consumed and result holding what was built so far. I also have to re-peek at the end of each pass, or the loop would spin on a stale token.

Tests should check the tree shape or the evaluated value for a - b - c, a / b / c, a % b % c and 1 << 2 >> 1. They should also check mixed precedence such as a - b * c - d, which should be opMinus(opMinus(a, opMult(b, c)), d). Parentheses must still override grouping, so a - (b - c) still nests to the right. Single-operand and single-operator expressions must come out unchanged. Anything that consumed the old right-nested shape should probably get a look too, though evaluating a well-formed binary node should not care about nesting.